The notice list loading code is hard to follow because its names mislead. The loader's sequence number is called `page`, and the UI callback calls the actual page number `requestId` and the fetched messages `reports`. Anyone reading the stale-response check would easily mix up "page" and "request sequence". Rename these so each name says what it holds, with no change in behaviour.

Right now `NoticeLoadRunnable` stores the sequence number it was started with in a field named `page`. Its `run` method works out the real page number in a local `i`: 1 on refresh, otherwise `activity.loadedPage + 1`. It fetches either notices or system messages for that page and passes the list and `i` to `ListRefreshTask`. That task stores them as `reports` and `requestId`, then applies the result only if `owner.page` equals `activity.requestSeq` and the page is 1 or directly follows `loadedPage`. So the check compares something called `page` against `requestSeq` and treats something called `requestId` as a page number. That is backwards, and the comment above the check repeats the confusion.

I'll rename the loader's field to `requestSeq`, the locals to `page` and `messages`, and the task's fields to `messages` and `page`. The task's constructor will take `owner` in place of the unclear `this$1`. I'll reword the comment to say "still the latest request". This is a pure rename: the condition, the clear-on-page-1 and append behaviour, and the final `messages.clear()` stay the same. Both files have to change together because the task reads the loader's field by name. The fields are package-private, so other code in the package that reads `NoticeLoadRunnable.page` probably needs a look. A test should show that stale sequences and non-consecutive pages are still dropped, that page 1 still replaces the list, and that a later page still appends.